The forum picker adapter no longer matches the current forum model or the forum icon view. It still reads the old follower-count field, calls an icon method that the view no longer offers, and copies forum entries with an outdated constructor argument list. We want the list to build again and to keep showing follower counts, icons and search results as it does now.

The adapter binds each forum row by formatting `entity.followCount` into `hotTv` and loading the icon through `forumIcon.setIconWithFloat(icon, iconSubscript, iconFloat)`. For search results it uses `copyWithStrippedContent`, which rebuilds a `ForumEntity` positionally from id, game, stripped name, icon, isPinned, isEssential, timestamp, isLocked, type, me and followCount. The forum model now has a different shape: the count is `followerCount`, the boolean and ordering fields are isFollow, isRecommend, orderTag and isUnread, and there is a `subtitle` between me and the count. The icon view exposes `setIcon` with the same three arguments. Other adapters are being moved onto the shared model and utilities in the same way, so this is a mechanical rename and not a change in behaviour.

The copy helper needs the most care. Its doc comment promises that every field except name is copied unchanged. Because the arguments are positional and several are booleans, a wrong order would still compile but would quietly mislabel follow or recommend state. I must pass fields in the new constructor order and include `subtitle`, or search results would lose it. A test should check that the copied entity equals the source in every field except `name`, and that `name` has its HTML stripped. A second check should confirm that `hotTv` shows `followerCount` through `formatCountWan`. Other callers of the old field names probably also need a look.